Clean up small redundancies in the playback notification code and in the helper that collects songs from an adapter. Today one function stores the built notification in a temporary before returning it, and the other uses an unchecked cast. Behaviour should stay identical.

In PlaybackNotification, the function that builds the notification assigns the chained NotificationCompat.Builder result, which ends in build(), to a local named builder. It then returns that local. The name is misleading because the value is already a built Notification, not a builder, and the temporary adds nothing. Returning the chain directly removes the confusion. The action order, the compact view indices (1, 2, 3), the channel "musicPlay" and the MediaStyle token all stay the same. The comment about action indices still applies unchanged.

A related cleanup goes in getSongsFromAdapter. The cast of adapter.items to MutableList<ViewHolderItem> is unchecked, and it is probably unnecessary if items is already typed as a list of items with a data property. I need to confirm that type before dropping the cast and the ViewHolderItem import. A test should pin down that non-Song entries are dropped and that order is kept, and that the notification still exposes five actions in the same order.